ListItemBinding, the binding class for the list item row layout, looks up its child views through a static helper on the swipe-and-drag touch callback. That ties a plain layout binding to an unrelated UI gesture class. The adapters that use this binding are moving onto the standard RecyclerView adapter API and the standard view-binding lookup. This binding should resolve its views the same standard way, so it no longer depends on the swipe code. Behaviour must stay the same: the same views are found, and a missing view is reported by the same id.

Right now ListItemBinding.inflate inflates the row layout and then calls SwipeDragCallback.findDescendantView for each required id, one after another. Before each lookup it sets the local i to the id it is about to look for. As soon as a lookup returns null, i holds the id that was missing. The first two lookups only check that the view exists. The title, icon, primary, secondary and trailing views are cast and passed to the constructor, and the root ConstraintLayout is passed twice because the content layout field points at the root. The problem is the dependency itself. A binding class should not import a gesture callback just to reach a view-finding helper.

OrderItemAdapter and SaleItemAdapter are switching their inline bindings to ViewBindings.findChildViewById from androidx.viewbinding, and SaleItemAdapter builds its case 0 rows through ListItemBinding.inflate. Using the same call here keeps every binding consistent. It also lets the SwipeDragCallback import go. I could move the helper into a shared utility instead, but the library already provides the lookup, and the other files are standardizing on it. One difference needs a check. findChildViewById searches the subtree under each direct child of the root, and from memory it does not search the root view itself. findDescendantView probably behaves the same way, but I should confirm it. If it also matched the root, the first lookup for the content layout id could behave differently now, since the content layout and the root are the same view. I need to look at the layout and the old helper before relying on this.

Nothing else in the method changes: the i bookkeeping, the nesting order and the constructor arguments stay as they are. A test should inflate the layout and assert that every field is non-null and that the content layout is the root.